Keyframes in a composition whose first frame is not zero report the wrong end progress: the start is measured relative to the composition's first frame, but the end is not, so a keyframe's range is skewed or inverted. When the composition duration changes, the end progress can also be derived from a stale start progress. In addition, every keyframe registers a layer listener that keeps the keyframe alive, so discarded keyframes leak for as long as the layer lives. Progress should be correct and consistent, and keyframes should be freeable.

Right now `updateEndProgress` takes `getEndFrame()` as is, while the start progress is offset by `composition.l0()`. For any composition whose `l0()` is non-zero, the start and end live in different frames of reference, and the end can land below the start. The existing comment even says the end is "not offset" on purpose, yet it also says the end is clamped so it never falls below the start, and that clamp only makes sense if both values are measured the same way. I'll subtract `composition.l0()` from the end frame and update the comment to match. The `duration <= 1` branch then sees the offset value, so its `dura == 1` check now applies to the relative span, which is probably what was meant.

The clamp also depends on order. In both places where a duration change is detected against `lastDuration`, end is currently recomputed before start, so it gets clamped against the old start. I'll recompute start first and then end. The `else if` branches that fill in a single `Float.MIN_VALUE` value stay as they are.

The `layerListener` is an anonymous inner class, so it holds an implicit strong reference to its `Keyframe`. Once registered with a layer, it keeps the keyframe reachable. I'll build the observer in a static factory that captures only a `WeakReference`, and have it skip `resetProgress()` once the keyframe is gone. Unregistering in some teardown method would also work, but no single lifecycle hook is clearly always called, so the weak reference is more robust. Tests should cover three things: the end progress with a non-zero `l0()`, the end never falling below the start after a duration change, and a dropped keyframe being collectable while its layer still holds the observer.